In the cache storage write paths, an exception thrown while closing the output stream during cleanup skips the lock release. The lock then stays held and later cache operations on that item can block or deadlock. The lock must always be released, even when closing fails.

Both write methods in AVFSAbsCacheStorage clean up in a finally block. It first closes outputStream and then calls lock.unlock(). The comment on the first method says a close failure is meant to reach the caller, because closing flushes the buffered and encrypting layers. The two steps run one after the other, so if close() throws, unlock() never runs. The lock stays held for whatever thread or process contends for it next.

I'll wrap the close in its own try and put the unlock in a nested finally. That keeps the close exception going to the caller, as the comment intends, and still releases the lock. Catching and swallowing the close exception would also free the lock, but it would hide flush errors and could leave corrupt data unreported, so I won't do that. The same fix goes into both methods. A test should use a stream whose close() throws, then check that the exception reaches the caller and that the lock can be acquired again afterward.